The after-play screen has three rough edges. When only the view number is set, the start or end series-view field reads "null-…". If the data request fails, the page stays blank with no error or empty state. If `makeup` is missing, confirming the filter crashes. The screen should show clean text, show a fallback state when loading fails, and route the filter without crashing.

The series-view labels are built by concatenating `startSeriesNo + "-" + startViewNo`. The guard only requires one of the two to be non-empty, so a null series number reaches the concatenation and Java prints "null". I substitute an empty string for a null series number in both the start and end labels. The view number is left as-is. It can probably still print "null" when only the series number is set, so that case still needs a look. In the request callback, `onError` is empty, so a failed request leaves the layout in whatever state it was in. Calling `setShowPageLaoyout(1)` there reuses the page-state switch the screen already has. I still need to check what value 1 stands for in that method, so the error path shows the right state.

`makeup.equals("1")` throws a NullPointerException when `makeup` was never set, for example when the activity is opened without that extra. Flipping it to `"1".equals(makeup)` sends a null value down the AfterPlayShowEventBean branch, matching the "any other value" rule in the comment. A test should cover four cases: a null series number with a set view number renders "-x", a null `makeup` posts AfterPlayShowEventBean, `makeup` of "1" still posts the makeup event with actionCode 2, and an error callback switches the page layout.